The app's shared helpers (network check, startup flag, shared printer session, preference name, endpoint URLs) live in a class oddly named `AppUtils2`. Callers across the accession screens and menus should use `app.util.AppUtils` instead, so the naming is clean and consistent, with no change in behaviour.

In this menu listener, the print-bill path calls `AppUtils2.isNetworkConnected(holder.context)` and shows the "You are offline" toast when it returns false. Otherwise it checks `AppUtils2.startupDone` before reading `printerTypeSelection` from preferences. The only reason to touch this file is the class name. The "2" suffix says nothing about what the class does, and the same helpers are referenced from the accession fragments and the pending-accession menu, so I am renaming the class rather than adding a wrapper or keeping both names in use.

The edit here is just the import and the two call sites. The offline check still runs before the startup check. Every other referencing file has to switch in the same change, or the build breaks. That includes the uses of `apiSession`, `preferencesName` and `collectedSampleListUrl`, and comments that name the old class. I still need to search the project for any remaining `AppUtils2` references. There is no behaviour change to test beyond a clean compile, and the print flow should still show the toast when offline and open printer selection before startup.